The media picker activity no longer compiles as the project drops its in-house helper copies in favour of the real AndroidX and library APIs. It refers to a pick-source value it never declares, and it relies on helpers for coroutine scope, parcelable extras and window insets that are being retired. I want the picker to build cleanly on the standard APIs and keep its current behaviour. The app bar and bottom bar should still be padded for system insets. Crop and camera results should still come back to the caller. Click handling should still stop when the screen is destroyed.

Right now `MediaPickActivity` launches its click coroutines on `ActivityScopes.of(this)`. It reads crop and camera results through `IntentExtras.getParcelableExtra(data, key, Class)`. It pads the app bar and bottom bar with `ViewCompatInsets.applyInsets`, which takes four false flags plus a trailing number (55 and 45). Several methods also read `MediaFileManagerKt.batchChannel` into a local `Channel2` that is never used. `onActivityResult` assigns `pickSource` in the crop branch and again in the camera branch, but the class declares no such field, so the file cannot compile as it stands.

Other files are moving the same way. The emoji picker switches to the four-boolean insets call. The image loader moves to the library's `SubsamplingScaleImageView`, and the chat image listener now implements Glide's `RequestListener` directly. So the goal is clear: use the platform, AndroidX and library APIs, not app-local wrappers. I'll do the same here rather than keep `ActivityScopes` or `IntentExtras` alive for one class.

For the coroutine scope I'll use `LifecycleOwnerKt.getLifecycleScope(this)`. The comment says child clicks should be cancelled on destroy, and the lifecycle scope is cancelled when the lifecycle reaches DESTROYED, so that promise still holds for both `onItemChildClick` and `onItemClick`.

For extras I'll call `data.getParcelableExtra(key)` and cast, as the code already casts. This overload is deprecated on newer platform levels but still works. If an extra of another type is ever present, the `MediaFile` cast in the camera branch would throw. That is worth a look, although the callers probably always put a `MediaFile` there.

For insets, `applyInsetsPadding(view, a, b, c, d)` names each side instead of packing it into a number. I'll pass true, true, true, false for the app bar and true, false, true, true for the bottom bar. Those most likely mean start/top/end for the app bar and start/end/bottom for the bottom bar, but I still need to confirm the parameter order and that it matches what 55 and 45 used to select.

The declared type of `cameraFolderName` and `screenshotFolderName` probably no longer lines up with `SynchronizedLazy2` once the lazies are plain Kotlin ones. The locals in `loadFolders` only call `getValue()`, so I'll type them as `kotlin.Lazy`. I still need to check that the field declarations and initialisers agree.

I'll add a public `String pickSource` field so the two assignments resolve. It holds the preview's `arg_from_path` or `"takePhoto"`. Whatever reads it elsewhere still needs a look.

I'll drop the dead `batchChannel` locals and their import. Only some of them are followed right away by a call into `MediaFileManagerKt` (`queryMediaFiles` or `clearMediaFiles`), so that class may now be initialised at a later point.

Tests should pin down these things:
- The activity builds.
- A crop result (request 2) sets `out_media` on the returned intent and finishes with RESULT_OK (-1).
- A camera result (request 1) with an `output_file` extra goes through `finishWithMedia`, and a missing extra does nothing.
- Click coroutines stop after the activity is destroyed.
- On an edge-to-edge device, the app bar gets top padding and the bottom bar gets bottom padding, without losing the bottom bar's visibility rule for pick modes 2 and 3.